The pill-shaped upgrade progress view still gets its colours and its text size and offset from a small set of helpers in a `utils` package: `colorRes`, `dp` and `sp`. The neighbouring widgets (the bottom tab, the navigation bar, the privacy popup and the advert page) are being moved onto the shared utility library for these lookups. This view should follow them so the widgets share one source for colour and size conversion. It should look exactly as it does today.

Right now `ProcessUpgradeView` does three things with these helpers. It sets the paint's text size with `sp(17f)` in `init`. In `onDraw` it colours the filled path with `colorRes(R.color.color_main)`, the remaining path with `color_dcdcdc` and the "正在升级 $mProcess%" label with `color_white`. It also moves the label's baseline down by `dp(6f)` so the 17sp text sits roughly in the vertical centre. None of this logic needs to change. Only the source of the colour and size values moves. `TabView` in the same batch makes the same kind of swap, from `colorRes` to `ColorUtils.getColor`. The other widgets are moving from helpers with unclear names to `ColorUtils`, `SizeUtils` and friends. So following that library here is the consistent choice, rather than keeping a second local helper alive for one view.

The conversions need care with types. `SizeUtils.sp2px` returns an Int, so the text size needs an explicit `toFloat()` before it goes to `paint.textSize`. `SizeUtils.dp2px(6f)` also returns an Int, but adding it to `height / 2f` still gives a Float, so `drawText` needs no change there. Both values now arrive as whole pixels. If the old `sp` and `dp` returned unrounded floats, that would probably shift the text size or baseline by under a pixel on some densities. I think that is acceptable, but it is worth checking. `ColorUtils.getColor` probably resolves against the application context, not the view's. That should not matter for these plain colour resources.

Once the swap is done, the `utils.colorRes`, `utils.dp` and `utils.sp` imports are gone from this file. Whether anything else still uses those helpers needs a look before anyone removes them. A check of this view should confirm three things. The filled part is drawn in `color_main` and the rest in `color_dcdcdc`. The label is white at 17sp. The baseline sits 6dp below the centre at a few `mProcess` values.